ServerEnv clones a table data and applies the requested parameter values itself, while the workbook and sheet execution now needs the same copy-with-parameters step. Both places should share one behaviour. Parameters that are not supplied should keep their defaults, and table data that only refers to another by name should be left alone.

Today ServerEnv's preview path clones the TableData and walks copy.getParameters(). For each parameter it sets the value when tableDataParameters contains its name, and it skips that loop if either is null. WorkBook.executeBook is about to clone its table data the same way, so an inline copy of this loop would drift apart. I'll move it into a static helper in DataUtils, cloneTableData, which already holds the shared data-set helpers, and call it here. That keeps the EMPTY_TABLEDATA return for a null tableData and keeps the PreviewTableData wrapping when previewLine is not negative.

The helper also returns the clone untouched for a NameTableData, or when the map is null or empty. A table data by name has no parameters of its own, and the one it names is found with its own values where it is read. One thing needs a look: the helper declares CloneNotSupportedException. The enclosing method must already declare or handle it, because the old clone call could throw it too. A test should pin three things: a matching name gets the map's value, a parameter the map lacks keeps its default, and the original tableData is not modified.